The visual search result fragment still points at the old account, networking and base-fragment locations and at the old logging call. The rest of the app has moved these shared pieces, so this screen is out of step with its neighbours. It should build against the current account helper, API URL holder and base fragment, and log through the standard debug logger like the other screens. Behaviour must not change. Failure and empty-body handling, the related-suggestion list, navigation to the chart, and saving the search history entry under the logged-in user name should all work exactly as they do today.

This fragment extends BaseFragment3 from the module.base.fragment package. It builds its request from ApiUrls in the net.api package, logs with Logger.b, and on an item click reads the current user from UserSession.getUserName(). That user name becomes the owner of the SubSearchBean history entry tagged "chart", which is saved after Navigator.openVisual starts. Neighbouring files such as FeedBackActivity, DictionaryCoverFragment and the dictionary recommend fragment are being moved to AccountPrefs.getLoginUserName(), app.net.api.ApiUrls, the app.base.fragment BaseFragment3 and Logger.d. This fragment has to follow or it stops resolving.

The fix is a straight relocation. I point the imports at app.account2.AccountPrefs, app.net.api.ApiUrls and com.drarorel.client.app.base.fragment.BaseFragment3, swap the user lookup for AccountPrefs.getLoginUserName(), and turn each Logger.b into Logger.d. I could keep a thin UserSession shim forwarding to AccountPrefs so fewer call sites change. The sibling files call AccountPrefs directly, though, so doing the same here keeps one idiom. Some siblings also write the logger fully qualified because of a stray d_2 import. This file already imports com.orhanobut.logger.Logger, so the short name is enough here.

On edge cases: getLoginUserName probably returns whatever the old getUserName gave for a logged-out user, but I still need to confirm null versus empty string, because that value goes straight into the history bean. The logging calls sit inside onFailure, onSuccess and the isAdded() branch. Nothing about the switcher indices or the empty-response check changes: a null or zero-length body still shows child 2. The ApiUrls members this fragment uses must exist with the same names in the new package. I should check that, along with any BaseFragment3 hooks it overrides.

Other files that still import the old UserSession, old ApiUrls or old BaseFragment3 need the same treatment. That covers the ones not shown here. A test should open a suggestion from the list and check that the saved SubSearchBean has the logged-in name and the "chart" tag. It should also feed an empty response and an exception to the callback and check the switcher lands on child 2 both times.